A mod calling the public news API with an id that matches a built-in story, such as "coin:btc", can add a second entry under that id and override the built-in message. Duplicate checks should also cover built-in ids. The built-in story must stay the only entry for its id. Each id must keep a single, trustworthy headline.

Today DataCenterApi.registerNews rejects a second registration of an id that another external caller already used: the "t6test:launch" case returns true, then false. Only external ids seem to be checked against each other, though. A colliding id like "coin:btc" can probably slip in next to the built-in story or replace it in NewsEvents.all(). I am keeping the current contract: the call still returns true, because "only other external ids are checked here". What changes is how the lists are merged. Built-in entries win, so one entry per id survives, and that entry carries the built-in message. Rejecting the call outright would break callers who depend on the boolean meaning "no external clash."

The test should pin down three things. registerNews("coin:btc", ...) returns true. NewsEvents.all() holds exactly one "coin:btc" entry. That entry's message is not "Fake genesis". Afterwards the test must call NewsEvents.unregisterExternal("coin:btc") so the fake registration does not leak into later tests. The existing check that an id without a colon throws stays after it.